Saving a web page for offline reading goes wrong on common pages. Stylesheets that write their images as url('…') or url("…") do not get those images saved, because the quotes end up treated as part of the address. Inline data: images, empty links or links that cannot be parsed have no host to file them under, yet they are still treated as downloadable. A failed read or write can also leave files open. Saved pages should keep such links as they are, fetch quoted CSS images correctly, and always release the files they write.

When a page is saved, each resource link is parsed into a URI and stored locally as dirPath/host/path, and the page gets "./host/path" in its place. If parsing throws URISyntaxException, the code only prints the stack trace and carries on with uri still null. A data: URI or an empty link parses but has no host. Either way, the rest of the method probably fails or builds a meaningless local path. Those links have nowhere sensible to live on disk, so the right result is to return resUrl unchanged as soon as uri is null or its host is null. Skipping the link, rather than trying to decode inline data, leaves the page exactly as it was served.

The CSS pass finds url(...) with the lookaround pattern "(?<=url\()(.+?)(?=\))". For url('a.png') the match includes the quotes, so the address is wrong. I'll let the lookbehind and lookahead each take an optional quote and make the captured part exclude quote characters. That way the replacement writes only the new path between the original quotes, and unquoted url(a.png) still matches. Java allows the bounded optional character inside a lookbehind. One edge case stays: mismatched quotes are not checked against each other, which is acceptable for real stylesheets.

The BufferedWriter for the home file and the FileOutputStream and InputStream used for each download are closed only on the success path. An exception while writing or reading leaks them, and a half-written file may stay locked. Wrapping the write and the copy loop in try/finally closes them in every case, and the existing catch still logs the failure.

A test should check three things. A stylesheet with quoted url() images saves those images into css_imgs and keeps the quotes in the rewritten CSS. A data: image and an empty src come back untouched. Unquoted CSS urls still download as before.